Weighted selection of native ads is skewed. The first ad in the list is picked more often than its weight allows, and the others less. With weights 3 and 2, the first ad wins four times in five instead of three times in five. Each ad should be chosen in proportion to its weight.

`win` comes from `nextInt(weightCount)`, so it lies in [0, weightCount). The loop adds each ad's weight to a running sum and takes the first ad where `win <= weightCount`. That off-by-one gives the first ad one extra winning value, namely the value equal to its cumulative weight, and takes that value from the next ad. With weights 3 and 2, values 0 to 3 go to the first ad and only 4 to the second, a 4:1 split instead of 3:2. Changing the test to strict `<` gives each ad exactly `weight` values out of the range. Shifting `win` by one instead would be a less clear fix. An ad with weight 0 never matches under `<`, which is correct. The last ad always matches because `win` is below the total.

The comment above the loop also describes the old `<=` behaviour, so I rewrite it to match: values 0 to 2 pick the first ad, 3 and 4 the second. A test should pin exact boundaries: with weights 3 and 2, each `win` from 0 to 4 maps to the expected ad, and a zero-weight ad is never picked.